When an app update download fails, for example because the network drops, the progress dialog stays on screen forever. It cannot be cancelled and a half-written APK is left behind. A failed download should close the dialog and clean up, so the user is not stuck.

Right now `download()` runs bare inside `thread { }`. The dialog is shown with `setCancelable(false)`, and the only code that dismisses it is the handler's message 2, which also calls `install()`. If `download()` throws, the thread dies quietly and message 2 never arrives. The dialog blocks the screen, and whatever was written to `apkPath` sits there as a corrupt file. That file could probably confuse a later install attempt or check, which I should look at.

I'll wrap the call in a try/catch inside the thread. On failure it deletes the file at `apkPath` and sends a new message 3 to the main-looper handler, which only dismisses the dialog. I don't dismiss from the worker thread because UI calls must stay on the main thread, and the existing handler already serves that purpose. Catching `Exception` broadly is fine here, since any failure should end the same way. Deleting is harmless if the file was never created.

A test should force `download()` to throw and then check two things: the dialog is dismissed and no file remains at `apkPath`. Whether the user should also see an error message still needs deciding.